The transaction item binding no longer lines up with the shared base binding it extends. It still refers to view fields by older, screen-specific names such as rootLayout, actionButton, driverNameValue and licensePlateValue, which probably no longer exist on the parent, so the class likely fails to build. Separately, handing this binding a transaction view model through the standard data binding variable mechanism, the framework's setVariable call, does nothing. Layouts and adapters that bind generically therefore never get a model. The binding should compile against its parent, and a view model passed through the generic path should be accepted and bound like a direct call.

Right now the constructor passes the views from objArr up to FormBinding2 in a fixed order. It then clears tags on rootLayout, actionButton, the driver, transaction and license-plate views. executeBindings, under the 0x3 mask, sets the click listener and visibility on actionButton and pushes driverStr, transactionNumber, dateStr and carNumberStr into their matching value views. The sibling bindings that share parents are moving to the parent's generic names: planButton, startContainer, swapButton and loadingBar in the route-planning ones, and stationList, card and iconOne in the station card. So FormBinding2 probably exposes container, closeButton and a set of label fields instead, and this class has to follow.

The fix I want is to refer to the parent's fields by the names it declares, matched by the constructor slot each view arrives in. That way every view keeps receiving the same tag reset, listener, visibility and text. rootLayout becomes container, actionButton becomes closeButton, driverNameLabel becomes labelAddress, driverNameValue becomes labelPostcode, and so on down to licensePlateValue becoming labelEmail. Some pairings read oddly, such as labelPostcode holding the driver string and labelName holding the date. I accept that because the view behind each name is the same; only the identifier changes. I still need to check the parent's constructor parameter order to confirm each pairing, since a single swap would put a date into the wrong text view silently. I'd rather not add local fields that shadow the parent's views, because the parent would then hold a second set of references.

The second gap is that setVariable has no override here. A generic binder calling it with the view-model id gets false back and the model is dropped. setViewModel already calls notifyPropertyChanged(34), so 34 is the id for this variable. The override should route id 34 to setViewModel with a cast to TransactionViewModel and return true, and return false for any other id. A null value should pass through to setViewModel unchanged. A wrong type will throw on the cast, which is the usual contract for generated bindings. The route-planning and station bindings receive the same override with their own ids and model types, 33 with FillUpPresenter and 34 with StationDetailViewModel.

A test should check that setVariable with 34 returns true and leads to the same rebind as calling setViewModel directly. After executing pending bindings, each of the four strings should land in its expected view and the click listener should sit on closeButton. An unrelated id should return false and leave the dirty state alone. A quick check that extendedVisibility reaches labelAddress, labelPostcode, labelNotes and labelEmail, and actionVisibility reaches closeButton, would also catch a mis-mapped field.